The lottery presenter, like several other presenters, builds its requests on scheduler, subscriber and subscription types from the packages f9, n8 and q8. The names of these packages say nothing, and they differ from file to file. Some files call ThreadSchedulers and ApiSubscriber, while others call chains like w5/K6/I3/q5 with classes like c_2 and h_2. This makes the request code hard to read and maintain. The lottery, prize, account, finance, main and order-pay presenters should use the standard RxJava and RxAndroid types directly. Every request should behave as it does today.

Each of the three requests in LotteryPresenter is built the same way: getLuckDrawUrl, startLuckyDraw and getWinningInfo. The presenter signs the view's "Data" parameters with ParamsUtils.sign2; getWinningInfo takes them from getLuckyUserParams instead. It subscribes on ThreadSchedulers.io(), unsubscribes on the same scheduler and observes on AndroidSchedulers.mainThread() from q8. It then subscribes an anonymous ApiSubscriber and keeps the result as an ApiSubscription. The chain method names here are already the familiar ones. The problem is the types. It is unclear what the f9, n8 and q8 types are, and the sibling presenters use other names for the same roles. AccountDetailPresenter uses f9.Schedulers and q8.MainScheduler. MainPresenter uses c_2, h_2 and o_2.

I'll switch the imports to rx.schedulers.Schedulers, rx.Observer, rx.Subscription and rx.android.schedulers.AndroidSchedulers. Each chain then reads subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and ends in subscribe with an anonymous Observer. The returned handle is typed as Subscription. I could keep a thin project-level wrapper, but the wrappers are exactly the inconsistency. Using the library types directly gives every presenter one vocabulary. I'll apply the same change to LotteryPrizePresenter, AccountDetailPresenter, MainPresenter, FinancialDetailsPresenter and OrderPayPresenter. In those files the renamed chain calls become the standard operator names.

There are edge cases to check. Observer is an interface, so each anonymous class must implement onCompleted, onError and onNext, and nothing more. If ApiSubscriber supplied an onStart hook, or a callback calls unsubscribe() on itself, that code won't compile against Observer. I need to look at each callback body. The Subscription handed to RxApiManager must match the type its add method takes, so I'll check that signature. The same goes for stop(), which cancels by the registered key. The service methods also need to return an rx Observable for subscribe(Observer) to hand back a Subscription. Sign2 versus sign, the parameter names and the progress-dialog handling all stay as they are.

A test should confirm that each request is still signed with the same helper and parameter source. It should also confirm that the view callbacks run on the main thread and that the subscription is registered under its key. Calling stop() should still cancel an in-flight request, so a late response no longer reaches the view.